On Android Q, when several images are compressed at about the same time, their copies in the cache's q_copy folder can end up with the same file name. One copy then overwrites another, and the wrong image gets compressed. Each task's copy needs its own file.

On Android Q, supportAndroidQ_CopyImage opens the content URI with openAssetFileDescriptor. It copies the data into a file under the cache dir at q_copy/ plus System.currentTimeMillis(), then sets the image path to that file. Below Q the image is returned unchanged, and any exception leaves the path as it was. The problem is the file name: it is only a millisecond timestamp. Two CompressTask instances running in parallel, probably on an executor, can get the same millisecond. Both then write to the same file, and one task compresses the other's picture.

The smallest fix is to add something per task to the name. I'll add an underscore and the task's hashCode(). That keeps the timestamp and stays in the same folder. It is not strictly unique, since identity hashes can collide, but two live tasks colliding in the same millisecond is very unlikely. A UUID or File.createTempFile would be stronger, but would change the naming more than needed. I'll also update the comment that describes the path format. A test should start two tasks at the same moment and check that their copied paths differ.